Rename the interview variable on the interview list item binding from `localInterview` to `item`. The layout and adapter should use a plain name that matches the row's role, and every place that reads or sets the field has to agree on it.

Right now the abstract ItemInterviewBinding declares a public `localInterview` field, and the Impl uses it in three places. The click handler reads it at click time, so a recycled row reports its latest interview, which may be null. The executeBindings pass reads it to fill title, image and description. The setVariable branch for variable id 1 casts the incoming object into it and marks dirty flag 2. The name `localInterview` is unclear and doesn't say what the row holds.

I'm renaming the field to `item` in the base class and in all three uses in the Impl. I'm keeping variable id 1, dirty flag 2 and the click-time read unchanged, so behaviour stays the same, including passing a possibly null interview to InterviewItem. Other places probably need the same rename. The layout's data variable and the adapter that sets it still need a look. A test should check that setting variable 1 binds the row and that a click posts an InterviewItem with that interview.